The splash-ad status coroutine is hard to read and maintain. It calls opaque, meaningless method names on its cancellable continuation and implements a raw `Function2`. These names hide what the suspension step does. The coroutine should use the descriptive kotlinx-coroutines API names and a parameterized `Function2`, matching the other ad-loading coroutines so the code can be understood and kept consistent.

`SplashStatusCoroutine` builds a `CancellableContinuationImpl` around the intercepted continuation. It then calls `t()`, installs a `SplashListener` on the splash ad, calls `fetchAdOnly()`, reads `s()` and compares the result against `coroutineSuspended`. From that shape, `t()` is probably the cancellability-initialisation step that comes before registering the callback. `s()` is probably the call that returns either the suspended marker or an already-available result. Those single letters say nothing to a reader. The class also declares a raw `Function2`, which invites unchecked warnings.

I'll rename the calls to `initCancellability()` and `getResult()`, and declare `Function2<Object, Object, Object>`. The same pattern appears in the reward-video and self-render coroutines, and the other `SuspendLambda` classes get the same `Function2` typing, so the edit stays mechanical and consistent across them. I'm not changing control flow: state is set to 1 before suspension, the listener is registered before the fetch, and the suspended check stays as it is. A test should pin down two cases. If the listener resumes synchronously during `fetchAdOnly`, the result comes back directly. Otherwise the coroutine suspends and later resumes in state 1 with the saved code id.